When a Blp object is passed through a Parcel, for example across an activity boundary or during state restore, its formatted final price string is lost and comes back null. The receiving screen then cannot show the formatted price. The value should survive parcelling alongside the numeric final price.

Blp's writeToParcel writes the paymentMethod, loyaltyPointsBadge, finalPrice as a double and dealsSection. The Parcel constructor reads them back in the same order. The formattedFinalPrice field exists on the class but is never written, so any unparcelled copy loses it. The fix is to write it as a string right after finalPrice and read it back at the same point. Both sides must change together, because the comment notes that write order has to match read order. A mismatch would shift every later read, and dealsSection would be decoded from the wrong bytes. Parcel's writeString/readString handle null, so a missing formatted price still round-trips as null. I should check whether other fields are also left out, but that is outside this task.

A test should build a Blp with finalPrice, formattedFinalPrice and dealsSection set. It should write it to a Parcel, reset the data position, and recreate the object through the CREATOR. Then it should assert that all three match the originals, and repeat the round trip with formattedFinalPrice null.